In the group chat, sending a sticker, sending a media message, and sharing a contact can all fail with no feedback. The user sees nothing, and the message quietly never shows up. These failures should be reported through the same chat error the screen already shows, so users know the send failed and can retry.

In ExploreGroupsViewModel, sendSticker and shareContact launch a coroutine and call matchRepository, but nothing looks at the returned value. The comments even say so: one says "the result is not inspected" and the other says "no state changes on either outcome." The media send that ends with isSpoiler = _isMediaSpoiler.value also drops its result. These calls return a Result, so a failure is swallowed. I'll chain onFailure on each one and set _chatError.value to e.localizedMessage, falling back to e.toString() when the localized message is null. The chat screen presumably already observes _chatError, so nothing new is needed. I'm not adding a separate error flow per action.

In sendSticker, the picker should still close whatever the outcome. The _isStickerPickerVisible assignment stays after the call, and onFailure only runs its side effect, so that order holds. Tests should check that a failed repository Result sets chatError for all three actions, that a success leaves it unchanged, and that the sticker picker closes in both cases.